The partial-refund confirmation screen's view binding exposes its views only under short names such as `totalPriceView`, `trainInfoListView` and `businessNumberInfoView`. Code that works with this screen expects the same views under screen-prefixed names, for example `refundPartConfirmButton`, `refundPartConfirmationTotalPriceView` and `refundPartConfirmationTrainInfoList`. Those names do not exist today, so that code cannot reach the views. The binding should offer the screen-prefixed names as well as the existing ones. Both names must refer to the same view, so no current caller breaks.

Right now the binding's private constructor receives each child view and stores it in a final field with a short, generic name. The companion bindings for the refund-complete screen, the user-info screens and the account screen are getting the same kind of second name at the same time. That suggests the prefixed names are the ones the surrounding screens and their callers now use. In this class those names are missing: the business-number info, the submit button, the conditions-of-carriage link, the credit-card change info, the product info, the security-code input, the total-point and total-price views, and the train info list.

I could rename the existing fields. That would break every caller that still uses `totalPriceView`, `submitButton` and the rest, and I can't be sure I have found all of them. Instead I'll add nine extra public final fields and give each one the same instance as its existing counterpart. The prefixed fields for the button and the credit-card view take their values from `submitButton` and `creditCardChangeInfoView`. The others take theirs from the field with the matching short name. The constructor signature stays the same, so the static bind path that calls it needs no change.

The one ordering point is that each alias reads from the field already assigned. So the alias assignments must come after the original assignments in the constructor, or the compiler would reject them for reading an unassigned final field. Some prefixes say "Confirm" and others say "Confirmation". I keep them exactly as callers spell them. A test should bind the layout and check that each prefixed field is the same object as its short-named partner, for example `refundPartConfirmButton` and `submitButton`.